In StatusMessageContent, the composable lambda's invoke method still uses the generic parameter names obj and obj2 and the local intValue. That makes the mask check hard to follow. The names should say what each value is, matching the other content lambdas, and behaviour must stay exactly the same.

Today invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 into intValue. It then calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2) to choose between drawing the Text and skipping to the group end. Nothing here is broken. The generic names simply hide the fact that the second argument is the Compose "changed" bit set. The sibling lambdas I am tidying, such as ActionButtonContent's invoke, get composerObj/changedObj and a changed local, so this class should use the same naming.

I rename the parameters to composerObj and changedObj and the local to changed. I keep the casts, the masks (1 and 3, compared with 2), the stringResource call on textRes, the padding values and the isError colour choice exactly as they are. The existing comment about mask 3 still holds. Because only local names change, a test just needs to confirm that the same text and colour render for both isError values, and that skipping still happens when (changed & 3) == 2.